The political course list can crash while binding its rows. If reading the downloaded-course table fails before any read has succeeded, the adapter's list of user-course records is still null when rows are drawn. The row should simply show no "playing" marker in that case, not bring the screen down.

On every row bind, PoliticalAdapter rereads the whole UserAndCourseBean table into its `all` field so it can tell whether a course was downloaded and has isPlay set. On a DbException it only prints the stack trace, and `all` keeps its previous value. On the first bind that value is null, because the field has no initializer. The code that then looks through `all` for the "playing" mark probably assumes a list. I plan to start the field as an empty ArrayList. A failed first read then means "nothing is playing" instead of a null, and the existing catch block can stay as it is. I also need to update the comment that says the fallback is null.

LocalAdapter has the same field and the same read, so it gets the same fix. This only covers the exception path, though. findAll can still return null while the table does not exist yet, and that would put null straight into `all`. That case still needs a look. A test should bind a row while findAll throws and check that the row renders without the marker.